The config reader and its test location finder build short log and value strings in a clumsy way. Each one spins up a fresh StringBuilder, chains a couple of appends and calls toString, and often spreads this over several lines for a message like "line N: no data". One spot even wraps a builder inside another builder's append. This makes the parsing and formatting code harder to read and review. I want these messages written plainly and readably, while every message and every formatted value stays exactly as it is today.

In ConfigContextData, the parse loop logs warnings for a bad prefix line, a line without '=', and an unknown data format. Each warning is built with new StringBuilder("line ").append(lineno)…toString(). The "Reading config from" message does something odder: it builds a whole inner StringBuilder, converts it to a String, and appends that to the outer log builder. formatDataItem builds the quoted String form and the "break:" form the same way. None of this is needed. These are one-shot concatenations, and plain + compiles to equivalent builder code anyway.

For the standalone strings I'm switching to + concatenation. In the loop, though, log is a StringBuilder that is built up over the course of the iteration. There I'll keep using it and just chain append("Reading config from ").append(loc) straight onto it, without the throwaway inner builder. append(Object) goes through String.valueOf just as the inner builder did, so the text comes out the same. The quoting in formatDataItem has to stay byte-for-byte the same, because the comment says parseDataItem reads these forms back. So I keep the replace of '"' with '""' and the surrounding quotes exactly as they are. "break:" + formatDataItem(...) also keeps the recursive call. ConfigLocationFinderForTest has the same pattern in its LOG.info calls and gets the same treatment.

Behaviour should not change at all. A test should check that round-tripping a String containing quotes, and a Break value, through formatDataItem and then parsing gives back the original. Warning texts are probably not asserted anywhere, but I'd check whether any test matches them.